The BMW EDIABAS "module discovery unavailable" registration helper is still named after an old work item ("task11"). That means nothing to anyone reading the registry setup. Rename it to say what it does, with no change in behavior, so the registry code reads clearly.

DiagnosticLayerRegistryFactory calls BmwEdiabasProvider.task11ModuleDiscoveryUnavailableRegistration in two places. On the ELM path it is the fallback when bmwEdiabasRuntime is null and liveRegistration can't be used. On the NATIVE path it is called directly, next to the Ford layer. The extension function itself registers module discovery as a layer that never runs: applicability is Unavailable with INTEGRATION_DATA_MISSING, and the executor returns that without touching any transport. The "task11" prefix is unclear and tells a reader nothing about this, so I'm dropping it and calling the function moduleDiscoveryUnavailableRegistration. It sits beside liveRegistration and keeps its ModuleScanTransportKind parameter.

This is a pure rename. I update the definition and both call sites, and still need to search the project for other references, probably tests, which must be updated too or they won't compile. No behavior changes, so existing tests should keep passing. They should still pin that each transport kind produces an Unavailable registration with INTEGRATION_DATA_MISSING.